On the second checkout step, the toolbar title's text can run into or past the toolbar's right edge, so part of it is clipped or crowds the edge. The title should keep clear of that edge. Separately, a cash-on-delivery order ("پرداخت در محل تحویل") must not be recorded as paid in the submitted order, since it has not been paid yet. Both should be covered by the checkout test.

The checkout test moves from step 1 to ActivityPaymentStep2 and checks only the summary text, so nothing guards the toolbar title's layout there. I want the test to assert that the title's right edge minus its right padding, which is where its content ends, lies strictly inside the toolbar's width. That is the same check I am adding to the support chat page, which also has txtToolbar inside a toolbar. Checking that the text is present would not catch an overlap, so the geometry itself has to be pinned. The actual layout fix probably lives in the shared toolbar layout and still needs a look there. I need to import View.

At the end of the cash-on-delivery test I read back the last stored order. It already checks the user and order_payment_type, but not whether the order counts as paid. I add assertFalse on the "paid" field. getBoolean fails if the field is missing, so the backend or test stub probably has to record "paid" for every order, and that still needs checking. The wallet and bank flows, which do mark orders paid, should keep their current behaviour.